The serializers for BackupIndex and several other models type their cached child-serializer arrays with an unclear type, `i86`, not Kotlin's standard `Lazy`. That hides what the arrays hold and ties callers to an opaque name. The arrays should use `kotlin.Lazy` everywhere, with no change in behaviour.

In BackupIndexSerializer, both deserialize and serialize read `BackupIndex.serializers` into an `i86[]` local and then pull entries from it. Other serializers do the same thing: ProjectSerializer, PointerUpSerializer, ProjectPickerRouteSerializer and the Variable.Time one. LazyTypeDelegate and SingletonSerializer hold `i86` fields that are filled from `LazyKt.lazy(...)`, so the value really is a `kotlin.Lazy`. The clearer fix is to declare it as `Lazy` directly. Keeping `i86` as an alias or wrapper would leave the confusion in place. The Kotlin side will declare fields such as `Variable.Time.childSerializers` as `Array<Lazy<KSerializer<*>>?>`, so the Java locals should match.

In this file I only add `import kotlin.Lazy` and retype the two locals. Element access and the encode/decode logic stay as they are. I still need to check that the declaration of `BackupIndex.serializers` is itself `Lazy[]`, and I need to remove leftover `unnamed.i86` imports elsewhere. A round-trip serialization test of BackupIndex should show the output is unchanged.